When the update server answers the check-update request with something that isn't JSON, such as an HTML busy page or an empty body, the upgrade request from the peer should not blow up or go unanswered. It should get the same "0" reply the peer already gets when the server is unreachable.

Today HttpCheckUpdate's onResponse passes the response string straight to Gson.fromJson and then to listener.onResponse. An HTML page throws JsonSyntaxException inside the Volley callback, so neither onResponse nor onError reaches the listener, and the peer probably never hears back. An empty body is worse: Gson returns null, and that null goes on to the listener as if it were a real answer. I want both cases to end in the existing error path, so I catch JsonSyntaxException and treat a null result as a syntax error, routing it to listener.onError. That reuses whatever reply the unreachable-server case already produces, so I don't have to invent a separate code. I'm also tightening HttpDownload in passing.

In SdkManagerTest, job 12 already covers the up-to-date case, a newer package, and a stopped server. I'll add a loop that sets checkUpdateAnswer to "<html>busy</html>" and then to "", and asserts that upgrade() returns code "0" both times. This runs before server.stop, so the server is still answering. I'll also update the doc comment.